Loading album artwork through the content resolver never closes the input stream it opens. Each thumbnail lookup leaks a stream or file handle, and that adds up when scrolling through many albums. The stream should always be released once the artwork has been decoded or the attempt has failed.

The album-art method builds a URI from the album id and calls openInputStream on the ContentResolver. It decodes a Bitmap with BitmapFactory.decodeStream and then returns. The only catch is for FileNotFoundException. Nothing closes the stream, on success or on failure, so every lookup probably leaves a descriptor open until garbage collection happens to reclaim it. Closing it only after decoding would still skip the close if decodeStream threw, so I want the close in a finally block.

To do that, I declare in with a null initial value, so it is definitely assigned when the finally block reads it. The null check covers the case where openInputStream itself throws FileNotFoundException before any assignment. close can throw IOException, so I add that import and catch it locally, printing the stack trace to match the existing style. The returned bitmap and the null fallback stay as they are. A test should check that the stream is closed after a successful decode and that a missing-artwork URI still returns null without a crash.